The adapters' view holders cast every findViewById result by hand, for example "(TextView) view.findViewById(...)". The casts are redundant and clutter the code. Drop them throughout the adapters, including this payment list holder, so the lookups read cleanly without changing behaviour.

In PaymentListAdapter's MyViewHolder, each field (title, txnid, status, description, amount, time) is filled by findViewById with an explicit TextView cast. The same pattern repeats across the other adapters, both RecyclerView holders and BaseAdapter/ArrayAdapter ViewHolders. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Because the fields are already typed, I can drop the casts without touching any declarations.

Runtime behaviour stays the same. Each assignment still resolves the same id. If a layout's view were the wrong class, the implicit cast would still throw ClassCastException at the assignment. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. I'm not removing the casts on getTag or the inflate calls, which stay as they are. A compile plus a quick holder-binding smoke test covers it.